The taste-characteristics background task still uses the app's own networking and query wrappers. It reads the response body as a field, appends conditions through the builder's internal where-collector, and orders by passing a raw " DESC" suffix string. It also looks up the user with getUserId. The neighbouring preference-profile and band code is moving to the standard greenDAO QueryBuilder/WhereCondition and Retrofit Response types. This task should move with it, so it builds against the same APIs and keeps the same behaviour. The lookup of the user's newest vintage with a server id must not change.

Right now the task calls the taste-characteristics endpoint and wraps the result in ApiResponse. When the call succeeds it casts the public body field to TasteCharacteristics. If no user vintage is loaded and no id was found, it queries the UserVintage table. The query adds a User_id condition plus Vintage_id and Id-not-null conditions by reaching into queryBuilder.whereCollector. It orders by calling orderAscOrDesc with a literal " DESC" and Created_at. It takes the first row's id, then fetches the user vintage structure into viewModel.queryBuilder.structure.

This needs work because the other call sites are being moved to the library types. Those are the style and grape detail activities and SuperCardBand. Retrofit's Response exposes body() as a method, not a field. greenDAO's QueryBuilder has public where(condition, more...) and orderDesc(property), so there is no need to touch the collector or build an order suffix. Once the imports point at the library types, this file only compiles if it uses that public surface. The user id accessor is also getting a new name, getCurrentUserId, in the other files, so I switch to it here as well.

I could keep thin adapters around the old names. But the sibling files call the library directly and drop the manual StringBuilder ordering, so doing the same keeps things consistent. orderDesc on Created_at gives the same descending order as the old " DESC" call, so the newest matching row still comes first. where with one condition plus the array joins all three conditions with AND, as before. The checks around each call stay the same: isSuccessful and the null checks on the body. The structure is still fetched only when a value exists. Casting the body is still required because Response is used without type parameters here.

Edge cases: the Id isNotNull filter must survive the move, or a local-only vintage could be picked. The order must stay descending, or the oldest vintage would win. A response with a null body still has to be skipped safely. A test should put several user vintages for the same user and vintage into the database, with different Created_at values and some null ids. It should then check that the structure request gets the id of the newest row that has a non-null id, and that no structure request is made when no such row exists. I also still need to confirm that getApi() returns Retrofit Calls for both endpoints.